In the add-member screen's following list, paging seems not to move forward, so later pages probably repeat or stop. When a following request fails, the loading indicator stays up and the user sees no message. Paging should advance correctly, and a failure should dismiss loading and show an error.

In the success callback, results are appended to cachedFollowingList only when its size is at most followingOffset. But nothing in that callback ever advances followingOffset. After the first page, the cache grows past the offset, so probably no further pages get cached and the next request reuses the same offset. I will add the size of response.getFollowingList() to followingOffset right after the caching check. I use the size of the response rather than the cache size because the offset should track what the server returned, even when the cache is not appended. The onError path only clears isLoadingFollowing, which leaves the spinner up and says nothing to the user.

In onError I will keep clearing the flag, and when mView.isActive() I will call dismissLoading and showError(e). The active guard matches how the success path checks the view. I am not adding the isShowingSearch check the success path uses, because a failure should probably still be reported. One point needs a look: that the view contract declares showError taking a Throwable. Tests should check that followingOffset grows by the page size over two consecutive pages. They should also check that an error dismisses loading and shows the error only when the view is active.